The POS card-selection screen doesn't compile against the current libraries. It calls toast helpers under names that no longer exist, and it imports the price formatter from a package that has moved. The screen should build again and keep showing the same prompts and error messages.

PosEntityCardActivity shows its toasts through ToastUtils.V. This covers the "请输入卡号" prompt when the card number field is empty, and showErrorMessage. It also imports PriceFormatter from a formatter package. Neither name lines up with what the rest of the POS module now uses. Sibling screens are moving from ToastUtils.V, R and Q to ToastUtils.showShort. They are also importing PriceFormatter from the pricing package. So the cause here is probably a renamed API and a package move, not a logic bug. The smallest fix is to switch to the same names, not to add a local wrapper or alias. That keeps every screen using one convention.

The behaviour has to stay the same. An empty card number still shows the prompt and returns early. showErrorMessage passes a nullable msg straight through, so I need to confirm showShort accepts a null String. The other files in the module have to change together, and I should search for any leftover V, R or Q toast calls and old import paths. A test would check that the empty-card click shows the prompt and does not go on.